The progress-reading code in DownloadProgress calls getters on the download info whose names, like Ooooo0o or o00000O0, say nothing about what they return. Readers cannot check which value lands in which field. Calls should use meaningful names so the data flow can be reviewed.

Right now the method bails out early on one path. Otherwise it fills totalBytes, status, speed, downloadedBytes and url from single-letter-soup getters on info. It reads an error code from the BaseException when one is present. It then calls one more getter whose result is discarded. The meaning of each getter is unclear here. The same names appear in NotificationDispatcher and ConfigProvider, where they correspond to task id, status, current bytes, total bytes, url, the base exception and the retry-delay flag. I'll switch to those readable getters. This should keep the same values flowing. I still need to confirm that the info type actually exposes getTaskId, getStatus, getCurBytes, getTotalBytes, getUrl, getBaseException and isRetryDelayEnabled.

Once the calls are readable, it becomes obvious that the fields do not match what they receive. totalBytes gets the task id, speed gets current bytes, and downloadedBytes gets total bytes. I am keeping the field names in this change and adding a short comment so the mismatch is visible. It should be fixed separately. A test should pin each field to its getter's value and cover a null exception.